The protobuf message classes, OpenConnectAuthFormChoice among them, extend GeneratedMessageLite and its Builder as raw types. Callers lose type safety: builder calls and parsing hand back the generic base type and need casts and unchecked warnings. The messages should be properly parameterized.

Right now OpenConnectAuthFormChoice extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. That means the base class's self-referential type parameters, MessageType and BuilderType, fall back to their erasure. Inherited methods such as build, toBuilder or mergeFrom then return the generic base types rather than this message and its Builder. Any code chaining builder calls therefore needs casts, and the compiler flags raw-type use. The fix I want is to declare the message as GeneratedMessageLite<OpenConnectAuthFormChoice, OpenConnectAuthFormChoice.Builder> and the Builder as GeneratedMessageLite.Builder<OpenConnectAuthFormChoice, Builder>, which is the standard lite pattern. The Builder constructor's call to super with DEFAULT_INSTANCE stays as it is.

The same raw-type problem sits in the other message classes, for example StartedAt, Status, ServiceOptions and TakeOverServiceRequest, so I apply the identical change to each of them. The raw Parser fields and any casts inside dynamicMethod probably still need a look, but they aren't required for this change. A compile-level test is enough: chaining a setter and build on OpenConnectAuthFormChoice.newBuilder() should assign straight to an OpenConnectAuthFormChoice with no cast.